Our JSON model classes, MonthlyPassCard among them, mark their serialized keys with an unclear `u5.c_2` annotation. They should use Gson's standard serialized-name annotation so keys like "show_new_label" map to their properties reliably and the mapping is readable.

Right now MonthlyPassCard imports `u5.c_2` and puts it on each property to name the JSON keys "enabled", "title", "description" and "show_new_label". It is unclear what that annotation is, and whether Gson honours it still needs a look. Dropping the annotations and relying on property names is not an option. Keys like "show_new_label" differ from `showNewLabel`, and elsewhere "RefNo" differs from `refNo`. So the explicit names have to stay. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings and leaving the nullable types and null defaults as they are.

The same swap is needed across the other model classes that import `u5.c_2`. I need to keep the `@field:` use-site target in ListUserBadgesResponse and the named `value =` argument in ThumbnailDto. The other files should then be checked for any leftover imports. A test should parse JSON with "show_new_label" and "title" into MonthlyPassCard and confirm the fields fill in. It should also confirm that a missing key leaves its field null, as the class doc says.